Users have nowhere to see the friend requests they have not answered, so they cannot accept or ignore them. We want a screen that lists pending requests by the sender's name, with accept and ignore on each row.

Right now UserPointer only describes a tagged user on a check-in: an id and a display name, exposed through getId and getPointerName. A friend request arrives in the same shape, with the request's id and the sender's name, so I reuse UserPointer for what FriendRequestsRequest returns. I do not add a parallel model. The request list's rows need a common type that gives them an id and a name. They also need a flag for hiding a row for a while, probably once it is answered. So I make UserPointer extend a new AbstractUserPointer that declares getPointerId and getPointerName.

Putting the visibility flag on the base class as a transient field keeps it out of UserPointer's own state. Its Parcelable handling of id and name should not need to change, but it is worth a check. getPointerId just returns id. getId stays as it is for existing callers.

A test should pin down that getPointerId and getPointerName match the deserialized id and name. It should also show that a new pointer starts visible.